The withdrawal success screen shows the expected arrival time without zero padding. A time of 9:05 on March 7 appears as "预计3-7 9:5前到账", which looks broken next to the rest of the app. It should read "预计03-07 09:05前到账", with a two-digit month, day, hour and minute. The wallet withdrawal test should pin this so the format cannot slip back.

Today rg_win_DiXianChengGong builds the arrival text from the timestamp two hours on, and it puts each part through String.valueOf. Any value under ten therefore loses its leading zero. The fix in that window is to format the whole timestamp with rg_ShiJianChuo_DaoShiJian and the pattern "MM-dd HH:mm", rather than padding four separate calls by hand. The existing withdrawal test in WalletJobsTest checks the amount, fee, card and balance, but never the arrival line, so that is where I add the check.

The trouble is that the minute, day and month are single digits only some of the time, so the test could pass by chance. The hour I can control. I take the UTC hour two hours from now and set a default time zone offset so that the phone's clock then reads 05. When 5 minus that hour would fall below −12, I use 29 minus the hour instead, which keeps the offset in a valid GMT range and lands on 05 the next day. The hour may tick over between my calculation and the screen's, so I also accept 06. I assert that the text matches "预计", then two digits, a dash, two digits, a space, 0 followed by 5 or 6, a colon, two digits and "前到账", and I put the text itself in the failure message. After the snapshot I restore the original default zone so later steps see normal time.